The boost screen's click callbacks use a project-local no-argument callback interface instead of Kotlin's standard zero-argument function type. Button content, the meter's toggle and the row toggle should all accept and pass the standard type, so handlers work with code expecting ordinary Kotlin lambdas.

Today BoostCardContent fetches a remembered click object, either freshly built or the cached one, and casts it to u1.a_2 before handing it to E_2.c together with turnOnLabel. The handler classes, BoostSwitchHandler and ResetToggleAction, implement u1.a_2 and expose their action through b(). DecibelMeter's onToggle and ToggleRowContent's onToggle are also typed u1.a_2. Because of this local interface, these callbacks don't line up with code that expects kotlin.jvm.functions.Function0.

I'm switching the types to Function0 and renaming b() to invoke() in the handlers, rather than wrapping each one in an adapter. Adapters would add an allocation per composition and leave two callback types alive. In this file the only change is the cast at the E_2.c call plus the import. E_2.c's parameter type probably needs to accept Function0, and any other caller still casting to u1.a_2 needs a look. A test should click the turn-on button and check that high boost is enabled and stored.